On the edit-background screen, the undo and redo buttons can lag one step behind. Right after an edit, undo can stay disabled, and redo can stay enabled or disabled wrongly after undo or redo. The buttons should always match the actual undo/redo history at that moment.

While rendering a state, the fragment sets `binding.undo.isEnabled` from `viewModel.undoStack.size > 1` and `binding.redo.isEnabled` from `viewModel.redoStack.isNotEmpty()`, both read synchronously. The trouble is ordering: a change reaches the state first, and the history step for it comes after. So when the render runs, the stacks still hold the old history, and the buttons reflect the previous step. Rather than rework the view model so the history is updated before the state is published, which could touch other collectors, I defer the two reads with `binding.root.post`. By the time the posted runnable runs, the step has been recorded.

The posted work can outlive the view. I therefore re-read the fragment's nullable binding, `this.binding?.let`, inside the runnable instead of capturing the non-null one, and skip the update if the view has been destroyed. The loading and blur handling stays synchronous. A Robolectric test should apply a background change and then idle the main looper. It should then assert that undo is enabled and redo disabled, then undo and check the reverse.